In the conversations list, the "last item" flag is sometimes wrong. When chats are dropped because a participant has no matching user, the final visible conversation is not marked as last, and sometimes no item is marked at all. The last conversation actually shown should always carry the flag.

Right now the mapper captures lastIndex from the raw input.chats.chats list before any filtering happens. It then enriches participants, filters out chats whose participants are not all present in the users map, and calls mapIndexed on the filtered sequence. The index from mapIndexed counts only the chats that survive the filter, but it is compared against the unfiltered lastIndex. So when a filter drops any chat, the final survivor gets a smaller index than lastIndex. The flag is then never set, because index can never reach lastIndex.

I'll materialise the filtered list first and then map it with indices, comparing against that list's own lastIndex. Counting survivors in a separate pass would also work, but materialising once is simpler, and the code already ends in toList anyway. An empty result just yields no items. A single survivor should be marked last. A test should build chats where the final one is filtered out, and assert that the new final item has isLast true and no other item does.